When login is called with a different activity than the first one, the loading dialog is still the one built for that first activity. It may be tied to a finished screen and fail to show or leak it. Each activity should get its own dialog, and calls from the same activity should reuse it.

Right now LoginManager.login builds a LoadingDialog only when loadingDialog is null and reuses it on every later call. The dialog is constructed with the first Activity passed in, so it stays bound to that activity for the life of the singleton. When a later call comes from a different screen, loadingDialog.show() runs on a dialog whose context is the old activity. That activity may already be finished, so the dialog can fail to appear or keep the old screen alive.

I'll store the activity the dialog was built with. The dialog gets rebuilt, with ensureReady(false) run again, whenever it is missing or the stored activity differs from the one passed in. Comparing references is enough because a new activity instance always needs a new dialog.

Any dialog still open from the old activity is just replaced. That is probably fine, since the 2-second dismissal handles the visible one, though it is worth checking.

The javadoc needs to change to describe reuse per activity instead of reuse forever. A test should check three things. Two calls with the same activity reuse one dialog. A call with a new activity produces a new dialog bound to it. Switching back to the first activity rebuilds the dialog again.